The qcow2 snapshot helper in the OpenStack SSH-transfer strategy still works with the engine-wide `VirtualMachineDisk` domain type, even though the surrounding OpenStack code now carries its own OpenStack disk model. The wrapper it reads disks from, the libvirt disk parser and the Ceph export API are moving to that model. This helper should work with the OpenStack disk model as well, so the strategy package no longer depends on the shared domain disk. Deciding which disks go into a virsh snapshot, and matching them against domblklist, must behave exactly as before.

Today `OpenStackQcow2SnapshotManagerUtil` takes disks from `OpenStackVirtualMachineDiskAndDiskSpecFlag.getVirtualMachineDisk()` and keeps them in locals and parameters typed as the engine's `VirtualMachineDisk`. Four places touch the disk: `toDiskSpecAndDiskSnapshot`, which decides whether the disk is part of the virsh snapshot; `isVirshSnapshot`, which checks the spec-flag prefix, `isExcludedFromBackup()` and the other conditions; `isDiskInDomblklist`, whose predicate calls `isSamePath`; and `isSamePath` itself. `isSamePath` reads `getType()`. For `OPENSTACK_NOVA` disks it compares on `getFullDevicePath()`. For every other disk type it compares on the plain device path.

The cause is the wider move of the OpenStack provider onto its own repository models. The Ceph API is switching to `OpenstackVirtualMachineDisk` and `OpenstackProgressMonitor`. `OpenStackMappers.parseVmDisks` is switching to `OpenstackVirtualMachineDisk` and `OpenstackHypervisor`. Once the disk-and-spec-flag wrapper also returns the OpenStack disk model, which it probably does as part of the same move, this util no longer compiles against `VirtualMachineDisk`.

The simplest fix is to retype the locals and private signatures to `OpenstackVirtualMachineDisk` and swap the import. I could add a conversion layer between the two disk types or keep an overload for the old type. That would keep two models alive inside this package and defeat the purpose of the migration. A straight retype keeps the logic untouched.

This only works if `OpenstackVirtualMachineDisk` offers the same accessors with the same meaning: `isExcludedFromBackup()`, `getType()` returning a `VirtualMachineDiskType`, `getFullDevicePath()` and the plain device path. I need to check that it does. The Nova branch compares `getType()` with `equals` against `VirtualMachineDiskType.OPENSTACK_NOVA`. If the new model's `getType()` returned a different enum, that check would quietly become false, and every Nova disk would fall back to plain-path matching. The same goes for whatever `isVirshSnapshot` uses for its Ceph and supported-storage checks, which involve `UnderlyingStorageType`. Those enums need to stay the shared API enums, and the imports suggest they do. Null handling on the excluded flag is worth a glance too, in case the new model uses a boxed Boolean.

Other code has to follow. The wrapper's getter has to return the new type. Callers that build the wrapper from `parseVmDisks` output are probably already aligned by the mapper change. Any tests or callers of `toDiskSpecAndDiskSnapshot` that build a `VirtualMachineDisk` need to build an `OpenstackVirtualMachineDisk` instead.

Tests should pin the behaviour that must not change. A Nova disk should match domblklist through its full device path via the target map. A non-Nova disk should match through its plain device path. A disk marked excluded from backup should not get a virsh snapshot, and neither should one whose spec flag starts with `LVM_PATH_PREFIX` or does not start with the file separator. For disks that are snapshotted, the snapshot path should come from the storage location when one is present and from the disk spec flag otherwise.